The order detail screen and the other activities still cast every `findViewById` result to `TextView`, `LinearLayout`, `ImageView` and so on. The lookup already returns the type the variable or field asks for, so each of these casts is redundant. They produce a wall of redundant-cast warnings and make the view-binding code noisier than it needs to be. The goal is to clean these lookups up across the activities with no change in behaviour. Every screen should bind and display exactly as it does now.

In `ViewOrderDetail`, `onCreate` binds `main_menu`, `cart_count` and `back_ordlist` from the custom action bar and the content view. The reply-handling code then looks up a long run of views: the totals, the customer fields, the note row, the payment fields and the items container. For each item row and product-code row it inflates a layout and looks up children on the inflated view. Every one of these lookups is written as an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) v.findViewById(...)`, even though each result goes straight into a variable or field already declared with that type.

The casts no longer do anything. `findViewById` on both `Activity` and `View` is generic in the platform and support versions this project probably builds against. The target type of the assignment fixes the type parameter, so the explicit cast is redundant and the tooling flags it. `ListFeedback`, `NotificationList`, `OrderOnList`, `TransactionList` and other activities use the same pattern, so I want one consistent cleanup rather than a fix to a single screen.

My approach is to drop the cast wherever the lookup is assigned directly to a typed local or field, and leave everything else alone. I considered also moving these screens to generated view binding or a helper that looks views up by id. Either would mean touching layouts, field declarations and lifecycle code across many activities, and nothing here is broken. Removing the casts keeps the declarations, the ids and the order of lookups exactly as they are.

The risk with a generic lookup is that a mismatch between a declared type and the real view class still fails at runtime. It fails at the same point as before, because the compiler inserts the checked cast at the assignment, so removing the visible cast changes neither where nor when a `ClassCastException` would surface. Some casts have to stay: any cast where the result is used directly in an expression with no typed target, because there the type cannot be inferred. The same applies to the casts in `setStateColor`, which, per its comment, reads views by position 0 to 9 from a collection and casts each one. Those are not `findViewById` assignments, so they are out of scope, and the comment about keeping order and types aligned still holds. The `final` locals in the product-code block stay `final` so the click listeners can capture them. The inflation calls with a `null` parent, the `contentDescription` index, and the zero-height trick for `discount_cost_con` all stay as they are.

Beyond this file, the same mechanical edit goes into every activity and adapter that casts lookups this way. That covers fields bound in `onCreate` and per-row lookups inside loops or `getView`, such as the notification row views that are looked up on every call for recycled rows. I still need to check each file's remaining casts to confirm none of them sits in an expression without a typed target. I also need to confirm the build's compile SDK really provides the generic signature everywhere, including the `ViewGroup` returned by `Utilities.CustomActionBar`.

There is no new behaviour to test, so the check is that nothing moves. The project should compile with the redundant-cast warnings gone and no new ones. Opening an order's detail should still show the order number and status, the customer fields, the payment block, the admin note only when `pordnote` is non-empty, item rows in reply order with their code rows, and a collapsed discount row when there is no discount. A quick pass over the feedback, notification, order list and transaction screens should show them binding and responding to clicks as before.